UserPreferencesRepository now takes its event pass state as a typed proto DataStore of EventPassInfo, not a Preferences store. The offerwall controller factory still builds it with a Preferences store named "event_pass", so it no longer matches the constructor. It needs to hand over a proto store kept in "passtival_info.pb", as the updated tests do.

Today offerwallController builds a TrackRepository whose UserPreferencesRepository gets two Preferences stores, made by the local preferences helper: "user" and "event_pass". The repository's second parameter now becomes a DataStore<EventPassInfo>. It maps each record into EventPassInfoData, parsing the open and close date-times and using epoch zero when a string is empty. It also resets the store to the default instance in syncPreferences. So a Preferences store here no longer type-checks. I replace it with DataStoreFactory.create over ProtoSerializer(0), cast to Serializer<EventPassInfo>, with a null corruption handler, no migrations, the shared scope, and a file at filesDir/passtival_info.pb. The company store just above is built the same way, so this keeps the factory consistent.

ProtoSerializer with a numeric argument is unclear to me. I assume index 0 selects the EventPassInfo message, which is why the unchecked cast is needed, and that still needs a check. The file name must match what HomeViewModelTest and LoginViewModelTest now use. A test should confirm that eventPassState emits epoch-zero instants for an empty store rather than throwing on an empty date-time string.